The reading plan wizard misbehaves in three ways. After the system recreates the activity, for example when it is killed in the background and restored, the restored page fragments point at pages that no longer exist, which leaves the wizard broken. If setup fails before the plan model is built, closing the activity can crash. And the screen swallows every key press, not just back, so keys like volume stop working. Each of these should behave normally.

The wizard's pages and answers live only in the `wizardModel` instance built in `onCreate`. Right now `onCreate` passes `savedInstanceState` through to `super.onCreate`, and the `ViewPager` saves its own state. After recreation, the fragment manager restores old page fragments and the pager restores its position, but the fresh `ReadingPlanModel` has no matching pages. Persisting the model properly would be the complete fix, but that is more work than this needs. Starting the wizard over is acceptable, so I'll call `super.onCreate(null)` and turn off pager state saving with `setSaveEnabled(false)`, with a comment explaining why.

`onDestroy` calls `wizardModel.unregisterListener(this)` without checking anything. The setup sits inside what looks like a guarded block, and if it fails before `wizardModel` is assigned, the field stays null and destroy throws. A null check there is enough.

`onKeyDown` returns true for every key, and the existing comment already admits this. I'll move `return true` inside the back-key branch (keycode 4), where the confirm-exit dialog is shown, and hand every other key to `super.onKeyDown`. Using `KeyEvent.KEYCODE_BACK` would read better, but keeping the literal keeps this change small.

Tests should check three things. A recreated activity should open on the first page with no stale fragments. Destroy after a setup failure should not throw. A non-back key such as volume should not be consumed, while back should still show the dialog and return true.